On the bid log screen, starting a new load while an earlier one is still running can go wrong. A slow earlier reply can replace the newer result or stop the refresh spinner too soon. When a reload fails or returns a server message instead of a list, the list stays hidden, and the rows that were already loaded disappear. An empty result also clears the list data without telling the adapter. The screen should show only the latest request's outcome, keep showing the existing rows when a reload yields no list, and keep the adapter in step with its data.

Right now getBidLogs turns the spinner on, hides lvBidLogList and starts a worker thread. That thread writes JsonResponse and mEntityBidLog straight into fragment fields and then posts a message whose what is the server's "result" value, or 9. The handler checks isAdded(), stops the spinner, and then either calls setView for 1 or reads the "message" array out of JsonResponse for 0. Nothing ties a reply to the request that asked for it. If a swipe or a date change starts a second request before the first one answers, whichever reply lands last wins. The first reply to arrive also stops the spinner while the newer request is still running. Worse, the worker writes the shared fields before posting, so a late thread can overwrite mEntityBidLog after the handler has already queued a newer message.

I'll give each request a sequence number, bumped on the main thread inside getBidLogs and carried in the message's arg1. The handler acts only when arg1 matches the current mRequestSeq. For that check to be enough, the parsed reply has to travel in the message itself: the EntityBidLog for result 1, the JSONObject otherwise. The handler then assigns mEntityBidLog or JsonResponse only after it has accepted the message. Cancelling the older thread is not a real option, because the blocking GetMyAuctionPrice call can't be cleanly interrupted. Marking the fields volatile would fix visibility but not ordering. Dropping stale replies is simpler and covers both problems. Because the counter is only read and written on the main thread, it needs no synchronisation.

The second problem is visibility. The list is hidden for every reload, and only setView shows it again, and only when there are rows. So a result of 0, a 9 from an empty body or an exception, or any other code leaves the screen blank even though mList still holds the earlier rows. For any accepted reply other than 1, I'll make the list visible again so that the earlier rows come back alongside whatever message is shown.

That change exposes a third problem. setView clears mList and refills it, but it calls notifyDataSetChanged only in the non-empty branch. After an empty result, the adapter's data has changed without notice. That was hidden while the list stayed GONE, but with the list able to reappear after a later failure, it would draw stale counts and could trip the ListView consistency check. So notifyDataSetChanged should run every time setView runs. The empty case keeps the list GONE with the empty view shown, as the existing comment describes.

A test should start two loads and deliver the older reply last. That reply must be ignored, must not stop the spinner and must not replace mEntityBidLog. A failed or result-0 reload after a successful one should leave the earlier rows visible. An empty result should notify the adapter and show only iv_empty_view. The isAdded() guard stays as it is, and the worker still sends exactly one message per request.